The SDK version "1290" is hard-coded in several places: request params, the third-party pay request, the log info screen, and the NewestSdkVersion stored by InitHelper. Bumping the version means finding and editing each copy, and a missed one leaves the reported versions out of sync. I want one source of truth for the version.

Right now RequestData puts the literal "1290" into the sdk_ver param, with a comment warning that InitHelper stores the same number as NewestSdkVersion, so both must change together. ThirdPayRequestData has its own "1290". LogInfoLayout splits "1290" into dotted digits. InitHelper writes 1290 as an int and logs it. The duplication is the problem, and a comment is only a weak guard against drift.

I'll reference a single int, Unlock.SDK_VERSION, everywhere. The string params and the digit display use String.valueOf, and InitHelper passes the int directly. Storing it as an int matches how NewestSdkVersion is written with putInt, so no parsing is needed. With the literal gone, the RequestData comment no longer applies, and I'll drop it. A test should check that sdk_ver in both request builders equals String.valueOf(Unlock.SDK_VERSION) and that the stored NewestSdkVersion matches the same value.